The custom Uri model loader doesn't compile against Glide. It imports `Options` and `ObjectKey` from short package paths that don't exist. Its factories' `build` methods take a `Registry`, which doesn't match the `ModelLoaderFactory` contract. The sibling loaders in the module have the same problem. I want this loader to build against Glide and plug into Glide's loader registration the same way its siblings do.

`UriModelLoader` implements `ModelLoader<Uri, Data>` and has three factories for `InputStream`, `ParcelFileDescriptor` and `AssetFileDescriptor`. Each factory passes itself as the opener to `new UriModelLoader<>(this)`. Right now the file imports `signature.ObjectKey` and `load.Options`, which aren't Glide's packages. The factories' `build` methods also take a `Registry` parameter. Glide's `ModelLoaderFactory.build` expects a `MultiModelLoaderFactory`, so these overrides don't satisfy the interface and the `@Override` annotations fail. The file also relies on `ModelLoader` and `ModelLoaderFactory` resolving without an explicit import, and they probably aren't in this package.

The fix is to import `Options` and `ObjectKey` from `com.bumptech.glide`, and `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from `com.bumptech.glide.load.model`. Then I change all three `build` signatures to take a `MultiModelLoaderFactory`. None of the factories actually uses the parameter, so only the type changes and the body stays `new UriModelLoader<>(this)`. I could keep a local `Registry` type and adapt it. But Glide calls `build` itself, so the signature has to match Glide's.

`IdentityModelLoader` and `HttpUriLoader` need the same import and signature treatment. `HttpUriLoader` also has to move from `HttpUrl` to `GlideUrl`, because its factory looks up its delegate through the factory it receives. A compile check plus a registration test, where Glide builds each factory and loads a file or content Uri, would confirm the fix.